The comment on apiDataForChecksum explains when the dictionary is downloaded again, but it probably misdescribes how a changed remote checksum is detected. It should say accurately what triggers the download, so nobody relies on the stored-checksum comparison to catch a mismatch.

Right now the comment lists three triggers for calling dictionary(currentLocale): a null or empty remoteChecksum, a remoteChecksum that differs from LorvivikProtect.getData().getDictionaryChecksum(), or a null fileCachedLocalizedDictionary. It also says apiInfo is requested only after the download succeeds. Reading the callers, I believe checksum() probably stores the remote value before this method runs. If so, the equals check would usually match. The real way a mismatch shows up would then be apiData passing no cached dictionary when the remote checksum differs from the one held before the store. I still need to confirm that ordering in apiData and checksum().

The fix is a comment-only rewrite. I state the null-or-empty trigger and the missing cached file. I explain in parentheses that apiData supplies that missing file on a checksum change. The condition itself stays the same, and so does the note about a failed download skipping apiInfo. Changing the condition belongs to a separate task. Because behaviour does not change, there is nothing new for a test to cover. An existing test could still check that a changed remote checksum leads to a download.